When packaging a database web service, a failed compile of the generated code or a failure creating the deployment descriptors or interfaces is silently swallowed. The packager continues and leaves the EAR bytes unset. Such failures should make packaging fail visibly with a meaningful error, so callers don't ship a broken or empty artifact.

Right now DBWebServiceUtils.compileCode returns an int. When the result is nonzero, the later `i==0` guard skips the packaging block and falls through, and the EAR bytes stay unset with no error reaching the caller. Further down, the try around writing the wsdl file and calling createDDs and createInterfaces catches any Exception and only prints the stack trace. DDs and INTFs can stay null, and the `INTFs != null` check skips the rest without a word. Both paths turn a real failure into a quiet partial result.

I'll throw right after compileCode when the result is nonzero, and put fileName and the result code in the message so the failure can be diagnosed. I'll also rethrow from the inner catch instead of printing. The surrounding method has to allow the checked exception to propagate, which still needs a look. The existing `i==0` test and the later reuse of i stay and become redundant. Tests should pin down that a nonzero compile result and a failing createDDs each surface as an exception, not as an unset EAR.